The quick-add page for entering several records at once saves nothing. Its rows arrive as form fields rather than as a data record, and the existing save path ignores them. Entered rows should become new records of the type, the same as other saves.

Right now, a SAVE_RECORDS command always sets the following command to SHOW_VIEW and then passes the command to handleSaveRecords. That method expects a data record on the command. The quick-add form sends named row fields such as 0_name2 and 1_amount, so there is no data record to read, and the rows get dropped. A deprecated handleSaveAddRecords method already exists and reads those browser values, but nothing calls it. That is why it carries @SuppressWarnings("unused"). I'll keep SAVE_RECORDS as the one entry point. When command.getDataRecord() is null I'll route to handleSaveAddRecords, use the Command it returns as the following command, and drop the suppression. I don't want to add a separate command path, because the form already posts to SAVE_RECORDS.

The code further down also needs work. saveRecordsAdded has to build one record per row until the first attribute's key is missing, and then save them. The column list must fall back to the user attribute names when the list configuration is empty. A test should add two rows, save, and check that both records are stored with their values.